Several problems in the ring list presenter's playback and stats handling need fixing. Advancing playback can crash when the next position is 0, for example after a gray first ring. Listen events (FT01001) record manual and automatic plays the wrong way round. Sharing to Weibo is logged under the wrong event id. Tapping "set local ring" keeps going even when the download/set check has failed.

The wanted outcome is that playback never crashes at the start of the list and statistics are trustworthy. The stop event (FT01002) must keep the same `d_isauto` values as today, and its flag should be documented to match FT01001.

Today the continue-playing check reads `ringResItems.get(index - 1)` whenever `index` is a valid position. It does this to see whether the ring that just played was cached. `index` is the next position, so when it is 0 there is no previous ring. That is what happens when playback starts after a gray first ring, and the call asks for position -1, which throws. I'll add an `index > 0` guard in the same condition. When there is no previous ring, the "not cached, don't continue" rule simply doesn't apply, and the remaining checks for open dialogs and `mPlayContinue` still run.

The player callbacks name their boolean `isAuto`. `onPlayIndexChanged` passes `!isAuto` to `StatsRingOptParamsMgr.getListenMap` as the manual flag. The value that arrives is really a "manual" flag, so the inversion marks manual listens as automatic and the reverse. The fix is to rename the parameter to `isManual` and pass it straight through. I'm choosing the rename over a second negation because with the misleading name, anyone reading the code would "fix" it back.

`onPlayerStop` is trickier. Its expression `isAuto ? "0" : "1"` already gives the values the stats backend expects: "0" for a manual stop and "1" for an automatic one, consistent with FT01001. So there I only rename the parameter to `isManual` and correct the comment. The emitted `d_isauto` stays exactly as it is today. The name is odd given those values, but changing them would break existing reporting.

In the set-local click handler, the result of `checkSetLocalOrDownload` is only compared against `CHECK_DOWNLOAD_SHOW_COPYRIGHT_DIALOG`. A `CHECK_DOWNLOAD_FAILED` result therefore falls into the same branch as success: the offline check and the rest of the set-local flow run on a ring the check has rejected. The FT01015-style click stat and `mCurOptRing`/`mCurOptRingPos` are set before the check, and that order stays the same. I'll store the result and return early on failure. The failure case probably already tells the user why, so nothing more needs showing here; I should confirm that in `checkSetLocalOrDownload` itself.

The Weibo share callback fires "FT01016". That id is probably meant for a different share event, so Weibo shares get counted wrongly. It should be "FT01017" with `d_sharedst` "5". I'll check the other share callbacks in the same dialog so that each destination keeps its own id.

The interface declaring `onPlayIndexChanged` and `onPlayerStop` should rename the parameter too, and I need to check every caller that passes the flag to confirm it means "manual". Tests should cover these cases:
- Continuing playback with next index 0 returns normally instead of throwing.
- FT01001 reports manual when the callback receives true.
- FT01002 still emits "0" for manual and "1" for automatic.
- A failed check on set-local triggers no offline toast and no set-local flow.
- Weibo sharing logs FT01017.